On the favorites screen, the banner ad never appears. It starts hidden, and nothing ever shows it, even after an ad loads. When the banner is rebuilt, the old one is only removed from the layout and never cleaned up. Returning from the article pager can also fail to reselect the article the user was on if the favorites list has not finished loading yet. The screen also builds its own network request queue instead of using the app's shared one. The banner should show once an ad loads, old banners should be released, and the returned article should be selected once the list loads.

In FavoritesActivity, the pager result stores the returned article id in mSelectionArticleId and calls updatePosition. If that article is not in the adapter's current cursor, the id stays pending, and nothing looks it up again until another pager result arrives. onLoadFinished swaps in the new cursor but never retries. So if the result lands before the loader finishes, the selection is lost. The simplest fix is to call updatePosition right after swapCursor in onLoadFinished, so a pending id is resolved against the fresh data. The comment should then say the id is looked up again on the next cursor load. A null cursor still gets swapped in before that call, so I need to check that updatePosition copes with an empty adapter.

The ad code has the same gap as the other screens. createAd sets the banner to GONE, the listener's onAdLoaded is empty, and showAd is empty too. The banner can never become visible. I'll make showAd set it VISIBLE and call it from onAdLoaded. ArticlesPagerActivity needs an adLoaded flag and a per-article check before showing the banner. This screen has no such condition, so a direct call is enough. When createAd rebuilds the banner, the previous view is removed but stays alive, and it may keep loading or hold resources. Destroying it right after removal fixes that. Destroying it should also stop any callback from the old instance calling showAd on the new adView.

Each activity currently calls Volley.newRequestQueue(this), which makes a separate queue for every activity. I'll switch to DorvimexApp.getRequestQueue(), and ArticlesPagerActivity, FavoritesPagerActivity and ArticleActivity get the same change. The Volley toolbox import is then unused and goes away. I still need to look at whether anything stops or cancels mRequestQueue on destroy. Stopping the shared queue there would break the other screens, so such a call would have to change to cancelling by tag or be dropped.

Tests should check four things. The banner stays hidden until onAdLoaded and is visible afterwards. Calling createAd twice leaves one banner in content_container and destroys the first. A pager result delivered before the loader finishes selects the matching article once onLoadFinished runs. Each activity gets the same request queue instance.